The listing detail screens still call old helpers and share-object setters that the shared libraries have since replaced: the image-size suffix helper in the base utils, the activity's subscription-tracking method, and the image/description/url setters on the social share object. The rental detail screen needs to move to the current APIs, like the commercial rental and sale screens, so it builds against the updated libraries. Cover image sizing, network reload behaviour and share content must stay exactly as they are now.

The rental detail screen depends on three APIs that are being retired. First, the cover image uses ImageUtils.appendImageSuffix on the first image's URL with ScreenSize.width and a height of 0. Second, the getRentalDetail call is registered through addSubscription, so the base activity can drop it when the screen is destroyed. Third, the share object is filled with setTitle, setImageUrl, setDescription and setUrl. The sibling commercial rental and sale screens are moving to ImageRequest.thumbnailUrl from the imageloader module and to setThumbnailUrl, setContent and setLink, and the new-sale third step screen is moving to unSubscribeOnDestroy. This screen has to follow or it will no longer compile.

I'm keeping each swap one-for-one. I could wrap the old names in a local adapter, but that would leave this screen out of step with the others. thumbnailUrl takes the same arguments, with width set to screen width and height 0, so the cover request stays the same if its suffix format matches, which I still need to check. The subscription method goes through the same base-activity lifecycle hook. The loading layout is shown before the request and hidden on both success and failure, and that should be unaffected because the callbacks do not change. The share title, thumbnail, description text and detail link keep their values; only the setter names change. I'm also removing the unused ImageUtils import.

Other callers of the removed helpers probably still exist, so I'll search for them. To test, I'd check that the generated cover URL matches the old one for a sample image and width. I'd also check that the share object ends up with the same title, image, text and link for a given rental, and that the request is unsubscribed on destroy.